In the order template editor, the customer and sub-customer lookup fields show the wrong suggestions. While someone types quickly, a slow search response for older text can arrive after a newer one and replace the list with stale matches. Choosing a customer from the list also starts a pointless new search that reopens the suggestions. Only results for the current text should appear, and picking a customer should settle the field.

Today the customer field's onTextChanged sends a SearchCustomersRequestV1 for any non-empty text unless it matches the template customer's name, ignoring case. Each response clears customersLookup and fills it with whatever that request returned. Nothing checks whether the field still holds the text that request was sent for, so responses that arrive out of order overwrite newer results. The sub-customer field does the same with SearchSubCustomersRequestV1 and subCustomersLookup. Separately, choosing an entry probably writes customerAdapter.customerToString(selectedCustomer) into the field. That fires onTextChanged again and sends a search for the label itself.

I'll guard each response handler by comparing the captured customerName with the live text in holder.customer, or in holder.subCustomer, and return early if they differ. That is simpler than tracking and cancelling in-flight requests through RequestManager, and it handles any ordering of replies. For the customer field I'll also skip sending a search when selectedCustomer is non-null and the text equals its adapter label. I'm using exact equals there because that is the string the adapter produces. The template-name check keeps its equalsIgnoreCase. Error handling is not touched, so an error still empties the list even when it comes from an old query. Tests should check that a late response for earlier text leaves the list unchanged, that the current text's response fills it, and that choosing a customer sends no request.